The connection screen's test class has become a catch-all. It holds a patient-list ordering test and a five-minutes-in-the-background test, neither of which is about the connection screen. It also keeps its own private helper for trapping System.exit, which other test classes need as well and would otherwise copy. Separately, the start path only checks that the splash opens the connection screen, not that the splash has booted the Flutter engine the screen depends on. The class should cover only the connection screen, pin down the engine boot, and share the exit-trapping.

Today openConnectionScreen builds DwSplashActivity, waits up to 20_000 ms for the next started intent, checks that it targets ConnectionActivity, and then builds that activity. Its doc comment says the Dart side talks to its engine, but nothing checks that the splash actually put an engine where the connection screen and DartSide expect to find it. If the splash ever stopped caching the engine, the failure would show up later as a confusing miss inside a Dart call, not at the step that broke. I want to assert right after the intent check that FlutterEngineCache holds an engine under "engine_id_symetec". That makes the boot a stated part of the start, and I'll reword the doc comment to say the splash boots the engine.

The class also carries two tests that are not about this screen. patientListComesNewestFirst writes two patients through PatientInfo and checks the order returned by ultrasound.PatientModel's getPatientModels(). fiveMinutesInTheBackgroundEndTheApp connects a probe, stops both screens, idles the main looper for 299 and then 2 more seconds, and expects ExitActivity with NEW_TASK|CLEAR_TASK. The first is about the patient model and the second about the scan screen's background timeout. I'm taking both out of this class. Whether they get a home elsewhere, perhaps next to the scan-screen tests now that ScanScreenTest opens its screen through a shared LiveScan, still needs a look. They should not be lost quietly.

exitTrapped is the piece other tests want. It installs a SecurityManager whose checkExit throws "exit N", runs the block, fails if the process doesn't end, asserts "exit 0", and restores the previous manager in a finally. I considered making it a protected method on AppTest. Host is already where the shared static helpers live, like runUntil, runFor and nextStarted, so I'm moving it to Host as a public static with the same behaviour, plus @SuppressWarnings("removal") for the deprecated SecurityManager API. The exit-path test here then calls Host.exitTrapped. Host also gains an advance(ms) helper that idles the main looper by a given time, which probably serves what the background-timeout check did inline with ShadowLooper and Duration.

With those two tests gone, several imports become unused: Looper, ShadowLooper, Duration, Permission, JSONArray, ExitActivity, PatientInfo and PatientModel. I'll drop them and add assertNotNull and FlutterEngineCache. Shadows.shadowOf stays because the remaining tests still use it. MainActivity2 stays too, since it is still imported in the lines I'm keeping.

There are edge cases around the engine assertion. It has to come after the splash has started ConnectionActivity, which is the point where boot should be finished. It must also not depend on an engine left over from a previous test, so the per-test reset in AppTest needs checking to confirm the cache starts empty. The exit trap should keep its finally-restore, so a failing test can't leave a throwing SecurityManager behind for the rest of the run.

Other files move in step. DeviceConnActivityTest splits its splash-and-device setup into a static splashThenDevice(Application), and ScanScreenTest drops its own openScanScreen for the shared LiveScan. What the tests should pin down is now clearer. The start asserts the engine is cached under its id. The exit test still expects the probe kernel to be released and exit 0 through Host.exitTrapped. The remaining connection, permission and USB-detach tests run unchanged.